When the forgot-password request fails, the screen stays stuck behind the progress indicator and the form never comes back. The user can't correct the email or retry. A failed request should restore the form and still show the error message.

Right now attemptForgotPassword validates the email, calls showProgress(true) and then presenter.doForgorPassword(email). The only call to showProgress(false) in this screen is in onSuccess. When the request fails, the error path probably goes through the inherited onError from BaseActivity. That method doesn't know about this screen's progress view, so the message may appear while the form stays hidden for good. The same pattern shows up on other screens, where the spinners are cleared only on success.

My fix is to override onError here, call showProgress(false) first, and then delegate to super.onError(message) so the base class still handles the error. I prefer this to touching BaseActivity, because each screen hides and shows its own widgets differently. I'll also update the comment in attemptForgotPassword so it names both exits. A test should cause a failed request and check that the form is visible again, the error is still surfaced, and a second attempt can be submitted.